The tap-throttling helper is reached through Java-style getter calls, so the rating dialogs read awkwardly next to the surrounding Kotlin. The helper should expose its current instance and throttled state as plain properties, while one tap still sends at most one rating request.

Right now the bad-rating and good-rating click listeners each call ThrottleGate.getCurrentInstance().isThrottled() and return early if it is true. Otherwise they call submitRating with false or true. The "前往评级" button in GameRatingTipDialogFragment uses the same guard. I am reshaping ThrottleGate so the instance and the flag are Kotlin properties. That means every call site changes to ThrottleGate.currentInstance.isThrottled. I am not keeping the old getter names around as extra wrappers, because that would leave two spellings for the same check. Other callers I cannot vouch for here still need a search before this compiles.

The real risk is in the semantics. The comment says taps that come too soon after the last one are dropped, so reading isThrottled probably records the tap as well as testing it. As a property, each read must still count exactly once, and it must not be read twice per click. A test should fire two rapid clicks on badRatingView and check that submitRating runs once. It should also check that a click after the throttle window passes gets through.